When a shape has more than one contour, such as a letter with an inner hole or a path made of separate pieces, the plotter cuts only the first contour and silently skips the rest. Every contour of every path should be cut, so that holes and disconnected parts show up in the result.

Today `sample` builds one `PathMeasure` per `Path` and samples it once, storing the result in a fixed `Point[paths.size()][]` array. A `PathMeasure` only measures the current contour, so `stepCountFor` and `samplePath` see the first contour alone. Any later contour is never reached, because nothing calls `nextContour()`. That is why inner holes vanish.

I'll loop with do/while around the sampling and advance with `nextContour()`. Using do/while means the first contour is sampled before the measure is advanced. Because the number of point arrays no longer equals the number of paths, I'll collect them in an `ArrayList` and convert to `Point[][]` for `CutCommand`. The call to `sortPaths` still orders whole paths, so contours within a path keep their natural order. One thing still needs a look: how `stepCountFor` handles a zero-length contour, since that now gets sampled too. A test should feed a path with an outer rectangle and an inner rectangle and expect two point arrays, with a single-contour path still giving exactly one.